The test helper that lists the shown rows of the post options menu assumes the rows sit directly under the menu's root view. Once the rows are nested deeper, for instance so that a moderator's long menu can scroll on a landscape screen, the helper breaks. It should keep reporting the visible row labels in order wherever the rows sit.

Today `PostMenu.rows` casts `menu.getView()` to a ViewGroup and treats each visible child as a TextView row. That only works while the fragment's root is the row container itself. A moderator's menu probably needs a scrolling wrapper so its last row, Hide, can be reached in landscape. With a wrapper, the root's only child would be the inner container, and the TextView cast would fail or the wrong label would be read. So I anchor on a row the menu always has, `R.id.share_textview`, and take its parent as the row container. I prefer this to something like `getChildAt(0)` on the root because it works at any nesting depth. It needs the `R` import.

This assumes every row shares a parent with the share row. Hidden rows are still skipped by the existing visibility check. The new landscape moderator test should pin this down: it expects nine rows, each 48 px high, and expects Hide to scroll fully into view and still be tappable. Existing callers of `rows` should keep passing.